On the scheduled-payment delete screen, ticking a second entry while one is already ticked correctly unticks the new box. However, the first selection's name and serial number are wiped, and the new entry's detail rows are still added. The first pick should stay intact and nothing should change when the second box is rejected.

In the click listener's checked branch, I increment ScheduledPayViewDelete.selectedIndex first. Right after that, before checking the count, I overwrite selectedName and selectedSlNum with the new row's DTL and SRN values and call adapter.addDetailRows(data). If the count then exceeds 1, I decrement it, blank both fields, and uncheck the box. So rejecting a second pick leaves the original selection with an empty name and serial number, and the rejected row's details still get added to the adapter. A later delete probably acts on empty values.

The fix is to move the assignments and addDetailRows into an else branch of the count check, so they run only when the pick is accepted. In the rejected branch, only the decrement and setChecked(false) remain. I keep the increment-then-check order that the comment describes. That is a smaller change than restructuring the logic around checking before incrementing. I still need to check whether setChecked(false) fires this listener again through the unchecked path and changes the count. A test should tick one row, then tick another, and confirm the count is 1, the name and serial are still the first row's, and no detail rows were added for the second.